When the main page is recreated, for example on rotation, the update and gift dialogs that were showing need to come back properly. Today they can't be rebuilt without their data, so the page breaks. What I want is for the old ones to close and for the page to show fresh, working ones.

Both UpdateVersionDialog and PrireBexDialog take their data through constructor parameters. The update dialog takes an AppVersion and a download listener; the gift dialog takes a list of GiftProduct and an accept callback. When the system recreates the activity, the fragment manager restores the fragments with the no-argument constructor. Neither class has one, so restoring them fails. Passing the data through arguments would mean making callbacks and lambdas Parcelable, which isn't practical. My plan instead is to give every constructor parameter a default, so the no-argument form exists. In onCreate, if savedInstanceState is non-null, the restored dialog has lost its data and dismisses itself. I think the page opening new dialogs on resume or on a new version check should then take over, but I still need to confirm that.

The test publishes version 17 from the test server, logs in and launches MainActivity. Across one recreate, it waits until both dialogs have views. It then checks that the update dialog's tv_version reads "1.0.17", which proves that the shown dialog was built from real data and not from the empty default.